When an article is received from a supplier again after the report period ends, the CSV export drops that article's receipt from inside the period. The row that picks each article's receipt for the given partner takes the latest receipt date overall. A later delivery outside the period therefore hides the one that belongs in the report. The export should show, for each article, the latest receipt within the selected date range.

The query filters t1 through a correlated subquery. For the same company, year, partner w_sifpart1 and sifart, it keeps only the article's latest receipt date. When b_sve_trg is 0 it also requires the same siftrg. The subquery has no date bound, so a receipt after the period's end date wins the maximum. The outer row inside the period then no longer matches, and the article disappears from the CSV. The fix is to make the subquery look for the latest receipt of the period, not of all time. That means adding a datpri range to the subquery with two more placeholders. Their values come from dyear/dmonth/dday for the start and dyear_1/dmonth_1/dday_1 for the end, built with Date.valueOf. Binding the dates as parameters keeps to the existing style of the company and year placeholders. I could instead change the outer condition, but the outer query already restricts the period, so the mismatch sits in the subquery. BETWEEN keeps both ends inclusive, the same as the other ranges. Parameter order matters: 1–2 are outer, 3–4 are the subquery's company and year, and 5–6 are the dates. The comment needs updating to match.

A test should insert a receipt for the same article and supplier dated after the period and check that the in-period receipt still appears. That receipt probably has to go into both tprista_mp and v_tprista_mp, since another export probably reads the other table.